The alarm screen lets the user switch between alarm-box panels while the first panel's parts are still loading in the background. Nothing checks what happens when that stale load finishes after a second panel has been chosen. The late result must not wipe or replace the parts already stored for the newly picked panel, for example a siren registered under the second box. Without this, a quick panel switch could silently lose a panel's stored parts. I want a regression test in the alarm box fragment tests that reproduces this timing and proves the second panel's stored part survives.

The existing tests in this class start the alarm activity from home with one stored box (via `storeBox`) and check things like the mode-setting navigation. None of them set up more than one panel, and none control when the background part query finishes. So the race between an in-flight part load for the first panel and the user picking another panel is untested. A stale completion could write or clear parts against whatever the current state is by then.

To reproduce it deterministically, I need to hold the first panel's part query until after the switch. The comment I intend to keep with the test states that this query is the task started off the UI thread. I can use `ShadowPausedAsyncTask.overrideExecutor` with an executor that splits work by thread. Anything submitted while `Looper.myLooper()` is the main looper runs right away on a new thread. Anything submitted from another thread is parked in a synchronized list. That lets the activity come up normally while the off-UI-thread part query stays parked. Intercepting at the executor is less invasive than changing production code to expose a hook, and it uses the paused-looper shadows the project already relies on.

The setup stores the first box with `storeBox("admin123")`. It then adds a second `AlarmBoxDevice` of type 2 named "Garage" with IP "SIMBOX0000002" and port "0" through `DeviceManager`. It inserts an `AlarmPart` "Siren" with serial "SIMSIREN0001" whose `alarmboxsn` is the second box, through `AlarmPartManager.insertAlarmPartList`. After starting the activity, I poll with `until` until the held list is non-empty, so the first panel's query really is in flight. Then I click `title_center` and idle the main looper. I take the latest popup window from the application shadow, find `alarm_devicelist`, and perform an item click at position 1 to pick the second panel, then idle again.

Only then do I run the first held task on the test thread and idle the main looper so its post-execute work lands. The assertion is that `getAlarmPartByPartSn("SIMSIREN0001")` is still non-null. That pins exactly the user-visible outcome: the stale load must not destroy the picked panel's stored part. Running only `held.get(0)` matters because the first parked task is the first panel's query. Any tasks parked later, for example for the second panel, are deliberately left alone. I should still confirm that list position 1 really maps to the second box in the adapter's ordering.

One thing still needs a look: the executor override is global. The `@After` method in this class probably resets Robolectric state, but I should confirm the override does not leak into other tests. The new imports are `assertNotNull`, `ListView`, the device and part classes, `RuntimeEnvironment`, `ShadowLooper`, `ShadowPausedAsyncTask`, the list types and `Executor`. No production file changes alongside this.